A registry entry's section wants to draw a plain divider by colour alone, leaving out the modifier and thickness, and a note's metadata needs a JSON-object form. UiHelpers3 has neither today, so callers can't draw the entry or read the metadata as-is.

Today UiHelpers3 draws dividers through drawDivider, which forwards everything to divider, including an explicit defaults bitmask. A caller that just has a colour has to make up a modifier and thickness and also work out the right defaults bits itself. I'll add a drawBackground entry point with no defaults parameter. It derives the mask itself: bit 1 when the modifier is null and bit 2 when the thickness is exactly 0.0f. So divider falls back to full width and the standard thickness. I'm not adding another drawDivider overload, because the name and arity the callers already use are fixed. I'm also not passing a hard-coded mask, because a caller that does pass a real modifier or a nonzero thickness should have it honoured.

The edge case is a deliberately zero-thickness divider. It can't be expressed through this path, and that seems acceptable here. Note metadata is already a JSONObject, so toMetadata simply returns it unchanged. A test should check the mask value for each combination of null or non-null modifier and zero or nonzero thickness. It should also confirm that toMetadata returns the same object.